The editor's shared status manager has been reworked, and the auto beautifier's top toolbar still uses its old listener, exit-check, image-id and interactive-state calls. It also uses the old way of putting the bottom-bar mode into an intent. Those calls no longer line up with the rest of the editor, so the toolbar is out of step with the code around it. The toolbar should work against the reworked status manager with unchanged behaviour. It registers while its view is alive. The back key is ignored while the editor is busy. Exit sets the current image. "Advance" opens the editor in face-beautify mode. Busy state disables the buttons.

Right now the toolbar fragment implements StatusManager.StatusListener and registers itself with addStatusListener in its setup. It unregisters with removeStatusListener next to the network-manager cleanup. handleBackKey exits only if isExitAllowed() returns true. exit() ends with setActiveImageId(imageId). The advance handler tags its intent through BottomMode.FACE_BEAUTIFY.writeToIntent. The busy setter calls setInteractive(!busy) and then setButtonsClickable(!busy). Other classes are already moving to the reworked StatusManager. ContentAwareFill now uses addBufferListener, addImageChangeListener and setCurrentImageId. GeneralBeautifierPanel calls setBusy(false) where it used to call notifyPanelReady(). StatusManager keeps a toolListeners list of ToolMarker and gains a default onEditorClosed hook that is documented as being for this toolbar. This class is the one still using the old vocabulary.

I plan to make it a ToolMarker and register and unregister through addToolListener and removeToolListener, which probably pair with that toolListeners list. Because onEditorClosed has a default body, I don't need to implement it. I'll check whether the toolbar used any callback from the old listener that now has no replacement. For the state calls I'll use one busy flag instead of an "interactive" flag plus a separate "exit allowed" query. The existing comment already says interactive is always the inverse of busy. So setInteractive(!busy) becomes setBusy(busy), and isExitAllowed() becomes !getBusy(). That keeps the meaning and stops the two views from drifting apart. setActiveImageId becomes setCurrentImageId, which matches what ContentAwareFill calls. writeToIntent becomes applyToIntent on the bottom-bar mode. I still need to check that BottomToolBar provides it and that EditViewActivity reads the same extra.

On edge cases: the busy parameter is boxed, so a null value still throws NullPointerException on unboxing. That behaviour doesn't change, and the comment stays. With no network manager, both registration and unregistration still skip the network listener. The intent flags, the activity finish after launching the editor, and the log messages stay the same. I'll also check that nothing else still expects this toolbar as a status listener, and that getBusy starts out false so the back key isn't blocked before any panel reports ready.

A test should check several things. The back key does nothing after setBusy(true) and exits after setBusy(false). Exit leaves getCurrentImageId equal to the image that was shown. The fragment is in the tool-listener set between activity creation and view destruction, and not outside that window. The advance intent opens the editor in face-beautify mode. Toggling busy flips the buttons' clickability to match.